When a positive end-of-day offset setting is configured, the computed end of an event window ignores the user's timezone offset. The day boundary is taken from the GMT date instead of the local wall-clock date. The end also lands exactly on the next window's start, so consecutive windows overlap by one instant. Window ends should follow local days and not touch the next window.

Right now, when scheduleEndOfDayOffsetSetting is positive, the end calculation seeds a GMT calendar with the raw start. It moves forward numDays in DAY_OF_YEAR, zeroes the time, and then sets MINUTE to the setting. Because the start is never shifted by offset, the calendar works on the GMT date. For a user west of GMT, an evening local start can fall on a different GMT date than the local one, and the cutoff minutes get read as GMT clock time rather than local time. I'll shift the input by offset, do the same calendar arithmetic, then subtract offset to get back to GMT millis.

I'll also subtract 1 ms so the end sits just before the next day's start rather than on it. Windows are probably compared inclusively; that needs a look. I'm not touching the non-positive branch. A test should fix the example: offset -360, a 10:00 GMT start, numDays 1 and setting 240 should give 09:59:59.999 GMT the next day. A second test should show that this end is exactly 1 ms before the following window's start.